When a reservation is opened from the lists, its date arrives only as text (day/month/year hour:minute) in TripOptions. The requests built from those options read the separate day, month, year, hour and minute fields, so the reservation's real date and time never reach them. The trip should carry the date it was booked for.

Right now setDateTrip only stores the string in dateTrip. Its doc comment even says nothing reads it back. Meanwhile the requests use day, month, year, hr and min. Those fields stay at whatever they held before, probably their defaults or the current time, whenever the lists fill a TripOptions from a reservation. The fix I want is for setDateTrip to fill those fields from the text itself. That way every caller that hands over the date string gets consistent fields, and none of them has to parse it. The other route would be a separate parser in each list, which repeats the work and is easy to forget.

I'll use a lenient pattern: digits/digits/digits, then any non-digit separator, then digits:digits. Using find means surrounding text or seconds don't break the match. If the text doesn't match, or is partial, the fields stay as they are and only the string is stored. A null argument would throw, so I should check whether callers can pass null. I also need to check how the month field is indexed elsewhere in the class, since it may be Calendar-based and start at zero, while the text gives months as 1–12. A test should pin down that "05/03/2024 14:07" sets day 5, month 3, year 2024, hr 14, min 7, and that text which doesn't match leaves the fields unchanged.